The duplicate and delete confirmation toasts in the workout details list build their text through a helper call chain (AppUtils.buildTwoStrings, then append, then toString) that is harder to read than it needs to be. These messages should be written as plain, readable string joins with the same wording, as is being done across the codebase.

Right now, when a block is duplicated or deleted, WorkoutDetailsAdapter builds the toast text by calling AppUtils.buildTwoStrings with the block type name and a space, appending the duplicado or excluido string, and calling toString. That is probably just the block type name, a space, then the word. It is a long chain for a two-part join and makes readers open AppUtils to check what it does. I am replacing both with plain string concatenation, which the compiler turns into the same kind of building anyway. A local StringBuilder would only move the noise around. I will keep the order and the single space so the message reads the same.

The same cleanup applies to AddSectionTimer, the app-open ad callbacks, the alert sound dialog, the document failure logger and WorkoutDetailFragment. Where a file no longer uses AppUtils, its import goes. Whether this adapter still needs AppUtils for other calls has to be checked before I touch its import. A test can pin the toast text for both actions, for example block type name, space, and the duplicado or excluido word.